Downloaded update APKs are not placed inside the app's cache directory. Their path is built by gluing "Updates/" straight onto the cache path, so they end up in an oddly named sibling folder. Update files should go into an "Updates" subfolder inside the cache directory.

In UpdateChecker, the code builds apkPath by appending "Updates/" to activity.getCacheDir().getAbsolutePath(). That absolute path has no trailing separator, so the result is something like ".../cacheUpdates/name(code).apk". The folder created with mkdirs is therefore a sibling of cache rather than a child of it. The isInsideDir guard uses the same malformed string for its base directory. Because both sides are equally wrong, the check still passes, and that probably hid the bug.

The fix is to put the missing separator before "Updates/". It has to go in all four places the string appears: the apkPath construction, the isInsideDir base, the exists check and the mkdirs call. If the four disagree, the containment check would reject the path, or the download would target a directory that was never created. I could switch to new File(getCacheDir(), "Updates"), but I keep the string form so each spot stays the same shape and the change stays minimal. A test should assert that apkPath's parent equals the Updates folder under the cache directory and that isInsideDir accepts it.